The image-zoom view reports a single tap through a listener called OnResetListener and a double-tap zoom through OnDoneListener. These names don't say what the callbacks are for, so code such as the tag overlay reads as if it handles a reset. Rename the tap callbacks so their names say which gesture fired them.

Right now ImageViewTouch keeps a singleTapListener typed as OnResetListener and a doubleTapListener typed as OnDoneListener. TouchGestureListener calls onReset() from onSingleTapConfirmed and onDone() after a double-tap zoom. TagOverlayListener implements OnResetListener, and its onReset() moves labelView to the last motion scroll point and makes it visible. That is single-tap behaviour hiding behind a reset name. OnResetListener and OnDoneListener are generic names that other code probably also uses for unrelated things, which makes the problem worse.

I want tap-specific interfaces in the imagezoom package: OnSingleTapListener with onSingleTap() and OnDoubleTapListener with onDoubleTap(). I could rename the methods inside the old interfaces, but that would break anything else that implements them. The setters, the fields, the gesture listener and TagOverlayListener all have to switch over together. The body of TagOverlayListener stays as it is. Other implementers of the tap setters still need a look. A test should check that a confirmed single tap still places and shows the label.